The deep-task submitter still goes through the old networking layer, the old base model and the old context holder, while the code around it is moving to the `com.obvadex` networking stack (`EasyHttp` requests with `SimpleCallBack` callbacks). It needs to build and run on that same stack and base model so the old libraries can eventually be dropped.

What it does must not change. It still sends a multipart, uncached post with `taskId`, `wechat` and an optional `files` part. A successful result still reaches the returned LiveData, and a failure still shows the "提交失败，请稍后重试" toast.

Today `DeepTaskSubmitter` extends `lib.base.model.BaseModel` and gets its request from `ApiClient.post`, cast to the old `PostRequest`. It configures the request with `setCacheMode(NO_CACHE)`, `setUploadType(PART)` and `setParams` for `taskId` and `wechat`. It attaches `files` via `addFileParams` only when the list is non-null and non-empty, and executes with a `ResultCallback`. `onSuccess` posts to the MutableLiveData. `onError` only toasts, using `ContextHolder.getContext()`. Sibling loaders such as `AdSwitchLoader`, `AdConfigLoader`, `SignInModel` and `SignManage` are being moved onto `EasyHttp`, so this class would otherwise be stranded on the old API.

I'll follow the same pattern as those siblings rather than wrapping the old client in an adapter.
- `EasyHttp.post` returns a `PostRequest` directly, so the cast goes away.
- The configuration calls become `cacheMode` and `params`.
- `setUploadType` and `addFileParams` keep their names, but I still need to confirm the new `PostRequest` exposes them with the same semantics.
- The callback becomes `SimpleCallBack<SubmitResult>`, whose `onSuccess`/`onError(ApiException)` shape matches what the body already uses, so the bodies barely move.
- The toast context comes from `AppContextHolder.get()`. I should check that the holder is set up before any submit can happen.

Switching to `com.obvadex.base.model.BaseModel` probably requires implementing `load()`. This class has nothing to preload, since all work happens in the submit method, so an empty override is enough.

The edge cases to keep stable are these:
- A null or empty `files` list must still send only the form fields, with no `files` part.
- Success is still delivered via `postValue`, so it can come from a background thread.
- Failure paths behave as they do now.

A test should pin down several things:
- The request goes to the same deep-submit URL with no caching and multipart encoding.
- `taskId` is sent as a string and `wechat` is present.
- The `files` part appears only when the list has entries.
- A successful response shows up on the returned LiveData.
- An `ApiException` triggers the toast without posting a value.